Three routines in MixHasher3 produce output that does not depend on the data being hashed. One discards each character it reads from the string, and the other two never fold the current element into their mixing state. Different inputs of the same length therefore hash alike. Each routine should mix every input element into its result, so that distinct inputs give distinct hashes.

In the string routine, the loop calls str.charAt(n - 1 - i) and throws the result away. Beyond that, d is built only from a, b, c and this.seed, so for a given length (capped at 64) the output is fixed. The other two loops have the same flaw. In the one that compares against key, a is recomputed as d - (b + d) * 775 and current never enters it. In the byte-producing loop, a is updated from a, b, c and the seed, and v is left out. Both current and v are probably the per-iteration input values, but I still need to confirm where they are set.

I want the smallest fix in each place, folded into the value that feeds later state. I keep the char as ch and XOR it into d. Because + binds tighter than ^, it is XORed into the whole sum, which is fine since d then feeds c. I XOR current into d before it sets a. I add v to the new a, which goes into out[i] and the next round. Existing stored hashes will change, so any fixtures or persisted values that depend on them need a look. A test should check that two same-length inputs differing in one element hash differently in each routine, and that the result stays deterministic for a given seed.